The interface for the app's object graph is called AppComponent2. The name reads like a leftover duplicate of its implementation, AppComponent, and says nothing about what it is. Rename it to ApplicationComponent so code reaching the graph through TheApplication and the tests reads clearly.

AppComponent implements AppComponent2, and its builder's build() returns that interface type. TheApplication keeps a static field of that type and exposes it through getComponent(). AuthRepliesTest holds the same type. The "2" suffix suggests a second version of AppComponent rather than the contract AppComponent fulfils. That makes callers wonder which type to depend on. I'm renaming the interface instead of folding it into the class. Screens and tests should keep depending on the interface. That way a test graph can still stand in for the real one.

In this class, only the implements clause and the return type of build() change. The builder's checks, such as the IllegalStateException when appModule is missing, stay as they are. The interface file moves to the new name. The imports and field types in TheApplication and AuthRepliesTest follow. I still need to search for any other reference to AppComponent2, including casts, other tests and Javadoc, because a missed one breaks compilation. There's no behaviour to pin down. A clean compile and the existing tests passing are the check.